The painter's colour setters are misleadingly named. `setDashLength` actually sets the fill colour, and `setOpacity` sets the outline colour. Call sites like the progress bar read as if they tweak dashes and alpha, which confuses anyone reading or writing drawing code. The names should say what the calls really do.

In the progress bar paint code, `setDashLength` is called with `theme.panel.background` before the first `drawLine`. `setOpacity` is then called with the border, highlight and accent values before the outline, inset highlight and stripes. These are ARGB colours, not lengths or alphas. The `Canvas` docs agree with the names, though, saying "dash pattern drawing length" and "opacity", while `GraphicsPainter`'s implementation treats both arguments as an rgb colour. The behaviour is correct. Only the names and docs are wrong, and they mislead every caller.

Adding correctly named methods next to the old ones as aliases would keep the confusing names around. I'd rather rename the abstract methods on `Canvas` to `setFillColor` and `setStrokeColor`, fix their javadoc, rename the overrides in `GraphicsPainter`, and update every caller. That includes this file's four calls and the other painters, effects and renderers. Since nothing changes at runtime, the checks are simple: the project should compile with no leftover references, and a rendering check should show the progress bar's fill, border and stripes unchanged.